Several background worker entry points have misleading or cryptic parameter names. A string that holds the raw server response is called `url`, and the header map is called `h`. Anyone reading or calling `requestLogout` or `requestEditInfo` can easily assume a URL is expected. The names should say what the values actually are. Behaviour must not change at all.

In `UserInfoWorker`, `requestLogout(url, h)` passes `url` straight into `ResponseParser.requestLogout` as the body to parse, so the value is the response text, not an address. The same goes for `requestEditInfo`'s `responseStr` and `h`, which feed `ResponseParser.syncUserInfo`. The doc comment on `requestEditInfo` already talks about parsing the server response. The single-letter `h` is the header map in both methods. I am renaming `url` to `response` and `h` to `headers`. That matches how the related workers (`LoginStateManager.requestLogin`, `MoreWorker.loadMore`, `PageDataWorker`) are being renamed, so the whole family reads the same way. I am keeping `responseStr` because it is already accurate.

This is a pure rename. Java parameter names don't affect callers, so no call site needs to change, and the order and types stay the same. The only thing to check is that each anonymous `Runnable` refers to the renamed finals everywhere it used them, including the catch and failure branches. No new test is needed. The existing logout and edit-info broadcasts should behave exactly as before, and a successful compile together with the current tests is enough to confirm that.